Several names in the sprite and dialog code say the wrong thing. In AnimatedSprite the image handed to GemSprite is called "frames", and the row it draws from is called "frameColumns" and "size". Other names mislead in the same way. They make the icon-drawing path hard to follow and easy to misuse, so they should describe what the values really are, with rendering left exactly as it is.

AnimatedSprite keeps an Image in `frames` and an int in `frameColumns`. When `frames` is non-null, paint hands both to GemSprite.drawFrame along with position and `currentFrame`. The setter is `setFrames(Image, int size)`, yet its own comment says "View row", and the field comment says "Row in the frame image". DialogScreen calls it with `2 * type`, which is a row index, not a size or a column count. The image serves as the background the gem frames are drawn on. So I rename the field to `gemBackground`, the int to `gemRow`, and the setter to `setGemFrames(Image background, int row)`. I'm only renaming; I'm not changing the signature's meaning or adding a new abstraction, and the frame count stays 8 with the frame reset to 0.

Every caller of setFrames has to move to the new name. DialogScreen is one. Other callers probably exist and still need a search. While I'm in DialogScreen, the indices named ICONX and ICONY into `Layout.columnX` really select the dialog body, so those names get the same treatment. TextBox's `lineIndex` is a y coordinate, so it becomes `lineY`. A test needs to check only that dialogs and icons draw the same as before.